The Ramadan detail page has two problems. In the timetable list, Friday rows are shown in green, but as you scroll, ordinary days start showing up green too, with wrong week, date, iftar or suhur labels. Only Fridays should be highlighted; every other day should keep the layout's normal text colours. Separately, sharing the timetable as an image still opens the share screen when saving the image fails, so it gets a missing or broken file. If the image cannot be saved, sharing should stop instead of handing on a bad file.

Today `saveBitmap` opens a file, compresses the bitmap into it as PNG and returns `dir` whatever happens. If the stream cannot be opened, or writing fails, the exception is printed and swallowed, and the path is still returned. If `bitmap.compress` returns false, the stream is never closed and the method still returns as if it succeeded. The comment above the return even says so. The caller in the share click handler catches `IOException` around `saveBitmap`, prints it, and then carries on to build the intent for `ShareImageActivity` using `file`. That means the share screen can open with a path to an empty or half-written file, or to a file that does not exist.

My fix is to make `saveBitmap` report failure instead of hiding it. When compression returns false, I close the stream and throw an `IOException` saying the compression failed. In both catch blocks I keep the stack trace but rethrow. `FileNotFoundException` is a subclass of `IOException`, and the caller already catches `IOException`, so the method's contract should already allow this. I still need to check that the declaration includes `throws IOException`. In the caller's catch block I return, so no intent is built from a bad path. The comment on the return then states the new guarantee: a path comes back only if the file was opened and written. I am not trying to show the user an error message here. Stopping the share is the minimum correct behaviour.

The list bug is the usual ListView recycling problem. In `getView`, the Friday branch sets text colours to `R.color.green` and the week label to "主麻日". The else branch only sets the week text. A row that was once a Friday keeps its green labels when it is reused for another day. The Friday branch probably colours the iftar and suhur labels too, so I reset all four labels on each side, not just the week and date ones.

To reset, I need each label's normal colour. `Color` is already imported, and hardcoding something like black would be the quick option. But that would override whatever the layout or theme defines, and it would lose any state-based colours. Instead, when the ViewHolder is first created, I read each of the eight TextViews' `getTextColors()` into a `ColorStateList[]` on the holder. In the non-Friday branches I restore those saved values. The holder lives as long as the recycled view, so the saved colours are always the untouched ones captured right after inflation.

The array index order matters: left week, date, kaizhai, fengzhai at 0–3, and the same for the right side at 4–7. Both restore blocks have to follow exactly that order. The capture has to happen after all eight `findViewById` calls and before `setTag`, so every reused view carries its defaults. I also need the `ColorStateList` import.

Tests should check two things. First, scrolling a list that contains Fridays and then non-Fridays should leave every non-Friday label in its layout colour on both the left and right columns, while Fridays stay green. Second, when `saveBitmap` fails, whether because the output cannot be opened or because compression returns false, it should throw and `ShareImageActivity` should not be started. When it succeeds, the share should still launch with the saved file's path.